The custom font views (the subtitle view, the text view, the edit text, the radio button and the auto-complete field) look up their font by the bare index 0 of the Font styleable. This works only while the font name happens to be the first attribute in that styleable. If another attribute is added to Font, these views could quietly read the wrong value and fall back to the default font. The lookups should be tied to the font-name attribute itself. Small readability issues in the same code should also be tidied, with no change in behaviour.

Every constructor here calls obtainStyledAttributes with R.styleable.Font and then reads the font name with getString(0). That index is only correct because the font-name attribute is the first entry of that styleable today. Styleable index order comes from the resource declaration, so any new attribute added to Font could shift it. The lookup would then return some other string or null. Since String.valueOf turns null into "null", the views would silently fall back to the Vazir default. The generated R.styleable.Font_fontName index follows the attribute by name, so I use it in both constructors of SubtitleView. I make the same change in TextViewWithFont, radioclass, EditTextWithFont and AutoCompleteTexWithFont so no caller keeps the positional form. The comment in TextViewWithFont about index 0 is now out of date and needs a look.

While I'm in SubtitleView, I replace the literal 300 in the run loop's postDelayed with a named update-interval constant. That constant must equal 300 so the polling rate stays the same. The loop still reposts itself unconditionally, as its comment says. secondsToDuration and the file-reading helper each store a value in a temporary and then return it, so I return the expression directly. In the Live_back audio dialog, the variables are called Subs, Sub and DownloadListAdapter although they hold audio tracks, so I rename them to Tracks, Track and arrayAdapter. None of this changes logic.

A test should inflate each font view from a layout that sets the fontName attribute and check that the chosen typeface is applied. It should also check that a view without the attribute falls back to Vazir. Subtitle polling timing should be unchanged.